Picking a theme in the shape selector should also make that theme's bundled wallpaper image the device wallpaper, but today nothing applies it. Separately, when the launcher's preview provider answers, the reply should be handed to the waiting component on the main thread.

This class is a shared Runnable that switches on a case number and casts a stored target and argument. Case 5 removes a view from its parent for the CommonAppRankView guide step, and case 11 handles the AllAppsContainerView suggestions. Nothing here covers the theme selector's wallpaper step or the delivery of a preview result. So a chosen theme's wallpaper.jpg never reaches WallpaperUtils, and the provider's Bundle has no way back onto the main thread. I am adding two cases rather than new Runnable classes so both fit the existing dispatch pattern.

Case 6 takes the View as target and the File as arg. It decodes the file with BitmapFactory.decodeFile and passes the view's context to WallpaperUtils.setWallpaper, with null as the last argument. decodeFile returns null when the file is missing or unreadable. Whether setWallpaper copes with a null bitmap still needs checking.

Case 7 casts the target to androidx.window.embedding.b_2 and calls onPreview with the Bundle. That name is easy to confuse with this class's own name, so I qualify it fully.

The callers that post cases 6 and 7 have to build the Runnable with the matching target and argument types. A test should pin down that selecting a theme changes the wallpaper, and that onPreview receives the provider's Bundle.